The search listener classes carry numbered names like SearchEditorActionListener2 that say nothing about which screen uses them. The one wired to the camera/QR scanner search field should get a name that says it belongs to the scanner. That makes the code easier to follow and maintain.

In CameraTestActivity, the search EditText (sk_id_camera) gets its editor-action listener from SearchEditorActionListener2, which takes a CameraTestActivity. The trailing "2" only tells it apart from the sibling classes (4, 5, and the numbered text watchers). A reader can't tell which is the scanner's without opening each one. I'm renaming the class to reflect its one context, the scanner search. The same goes for the shelf (MyBookActivity) and category (StoreCategoryActivity) listeners, so the naming is consistent. Keeping the numbers and adding comments would be weaker than names that show up at every call site.

This is a pure rename. The class body, its constructor argument and the behaviour stay the same. Besides the class file itself, I need to update the import and the constructor call here and in CopyOfCameraTestActivity, which also uses it. A project-wide search should confirm no stale references to the old name remain. No new test is needed beyond confirming the build compiles and scanner search still fires on the editor action.